Visibility calls across the mail app pass raw integers: 8 for hidden and 0 for shown. The contact list adapter and other screens do this, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants instead, so intent is obvious without a comment. Runtime behaviour stays the same.

In the contact list adapter's bind path, the extra view is hidden on every bind. In selection mode the avatar is hidden and the check icon is shown; otherwise the avatar is shown and the check icon is hidden. All of this goes through holder.setVisibility with the literals 8 and 0. A comment spells out that 8 and 0 mean View.GONE and View.VISIBLE, which tells me the literals are the readability problem. I plan to substitute View.GONE and View.VISIBLE directly and trim that comment to its remaining sentence, "The extra view is hidden on every bind." View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. I'll confirm View is imported in this file, since ShareActivity probably needs a new import.

The same pattern shows up in several other places that have to change along with this one: the compose fragment's S/MIME container, the write-mail settings toggles, ShareActivity's progress bar, the mail item attachment views, and the appearance settings check icon. Wherever visibility is compared, as in getVisibility() != 0, the comparison needs the constant as well. There is nothing new to test beyond the existing behaviour. A row rebound between selection mode and normal mode should still end up with exactly one of the avatar or the check icon visible.